The video setup code in DoMainActivity and the two runnables that size the video view and its cover layout use unclear local variable names. These are `uir` for the video source, `qPath` for the local cache file path, and `temp` for a quarter of the screen height. Readers have to trace each one to see what it holds, which slows reviews and invites mistakes. Give these locals names that say what they mean. Behaviour must stay exactly the same: same paths chosen, same heights applied.

Right now the video block picks a source string called `uir`. When `myuser.nightMode` is set, it builds a remote mp4 URL from the first word's revision. Otherwise it builds `qPath` from `MyApplication.cachePath`, `myuser.pageIndex`, an underscore and the revision. If that file exists, it uses it. If not, it asks `MyApplication.getProxy()` for a proxy URL built from the word's `encoding` plus a filename parameter. The result goes to `video_view.setVideoPath`. Separately, two runnables each compute `screenHeight / 4` into `temp` and assign it as the layout height, one for `video_view` and one for `hy_rl`.

I'm doing a pure rename. `uir` becomes `videoPath`, because it holds either a URL or a filesystem path and both are accepted by `setVideoPath`. `qPath` becomes `cachedPath`, since it is the candidate cache location. `temp` becomes `quarterHeight` in both runnables. I'm leaving the control flow and string building untouched. I'm also not pulling the duplicated height logic into a helper; that would be a structural change beyond what's asked. The unused `density` locals and the surrounding comments that mention `cachePath + userId` also stay as they are. Whether that comment's wording matches `pageIndex` deserves a separate look rather than silent edits here.

All the renamed variables are method-local or runnable-local, so nothing outside these scopes can refer to them. No other files need to change. A test, if any, should confirm unchanged behaviour. In night mode the path passed to the video view is the remote URL. With the cache file present it is the cache path, and otherwise it is the proxy URL. Both views end up at a quarter of screen height. A clean compile is the main check.